The debug screen that lists network errors ("网络错误") does not build against the current HTTP failure reporter and feed adapter interfaces. It needs to compile again and keep working: newest failure first, and each pull to refresh replacing the list with a fresh snapshot.

Right now loadErrors calls HttpFailReporter.getFailMessages() and then adapter.updateItems(items, adapter.items), passing the on-screen items as the old list. The reporter now exposes its messages as a Kotlin property, failMessages, the same getter-to-property move seen elsewhere, such as NetEnvSettingActivity.environmentName. updateItems probably takes only the new list now and handles the replacement itself. So I read failMessages directly and pass just the new list. I keep the insert-at-index-0 loop so the reversed order stays the same, and I rewrite the comment so it no longer talks about the old-list argument. In onCreate, findViewById for the recycler view seems to come back nullable in this setup, so I assert it with !!, matching how DebugActivity now handles its lookups.

The spinner-clearing code after the load does not change. I still need to check the new updateItems and confirm it drops the previous items instead of appending to them. A test should pin down that repeated refreshes show exactly the reporter's current messages, newest first, with no duplicates left from earlier loads.